The shared trade base activity holds the current ticket's movie in a field called `seatInfo` and its cinema in a field called `priceInfo`. The doc comments on those fields say they are the film and the cinema, but the names point to seats and prices. Every trade screen that reads them (seat picking, show times, order, pay, the web chat) becomes confusing to read, and a wrong use is easy to miss. The fields should carry names that match what they hold. Behaviour must not change.

In TradeBaseActivity, `seatInfo` is typed Movie2 and documented as the film for ticket.movieId. `priceInfo` is typed Cinema and documented as the cinema for ticket.cinemaId. The setup code fills them from MovieApi.movieCache by ticket.source, and from MovieApi.cinemaCache by ticket.cinemaId. When those keys are absent, it falls back to bare objects built from ticket.movieName or ticket.cinemaName. It then writes the names into tx_2 and tx_4. The local view for tx_4 is called `tPays`, though it shows the cinema name, so it has the same problem. The types were always right and the names were simply misleading. Renaming to `movie` and `cinema`, and `tPays` to `tCinema`, fixes the whole issue, and no logic needs to be touched.

These are protected fields, so every subclass has to follow in the same change or the build breaks. That covers TradeNSSeatActivity, TradeNSShowTimeActivity, TradeNSOrderActivity, TradeNSPayActivity, TradeWebActivity, and probably other subclasses that still need a look. Everything stays as it is: the null checks, the cache lookups, the formatting and the `tSeat` hide branch. The redundant `cinema != null && cinema != null` condition in the show-time screen is left as it is.

The compiler is the main check: any reference to the old names that was missed will fail to resolve. To confirm nothing changed, a quick pass through each trade screen should show the same film and cinema text, durations, route and phone actions, and chat messages as before. That includes the case where only the ticket's name strings are available.